The tutorials DI module no longer compiles. Many of its imports point at packages where the classes no longer live. This affects the Moshi converter factory, the asset and analytics library modules, the lesson cache, the analytics tracker, the lesson repository, remote and store, the action sink, the mappers, the color resolver, the textbook model, the config feature, the promo stories classes and the topic view model. The module must resolve every dependency from its current location so the tutorials feature builds and its Koin graph wires up again. Nothing about what gets registered should change.

Right now the module imports its collaborators from older packages. Among them are retrofit2.converter.moshi for MoshiConverterFactory, asset and analytics for the library modules, tutorialdata for LessonCache and LessonCacheImpl, tracking for AnalyticsTracker, cachesink for ActionSink, and a mix of mapper, viewmodel and textbookdata for the mappers, ColorResolver and Textbook. It also imports config, promo and viewmodel again for TopicViewModel. It imports repository.TutorialRepository under the local alias LessonRemote, and takes LessonRepository and LessonStore from that same repository package. These references have drifted away from where the types are now declared, so this file no longer resolves them.

The fix is to point each import at the package that holds the type today. MoshiConverterFactory comes from ge1, AssetModule from j21 and AnalyticsLibraryModule from n31. The cache types come from o01, AnalyticsTracker from o31, and the lesson repository trio from r01. ActionSink comes from vf1, and the mappers, ColorResolver and Textbook come from x01. ConfigFeature comes from c81, the promo classes from d91 and TopicViewModel from f11. The package names are short and it is unclear what they stand for, but they are where the declarations sit. The sibling tutorial library module is being pointed at ge1 and n31 for the same two types in this same sweep, which is a good consistency check. TutorialApi stays in tutorialdata, and the Koin, Moshi, OkHttp and app.* imports stay untouched. I only change imports, so the definitions in the body keep the same simple names.

The LessonRemote alias needs care. I could keep an import-site alias pointing at wherever TutorialRepository now lives. But r01 already groups LessonRepository and LessonStore, so I am adding a package-level typealias LessonRemote in r01 that refers to repository.TutorialRepository. Then this file imports all three names plainly from one place, and any other module that wants the same name can share it. Since it is a typealias, the type that Koin sees is still TutorialRepository, so bindings keyed on that class behave the same.

There are edge cases to check. The ge1 MoshiConverterFactory must expose the same factory call that the Retrofit builder here uses, or the build fails in a less obvious place. AnalyticsTracker in this module must really be the o31 type. Other feature modules are moving their AnalyticsTracker to different packages, so I should not assume it is one shared class, and whatever this module hands to its consumers has to match. Moving several unrelated types into the single x01 package also risks name clashes with other star or explicit imports, which still needs a look.

Other DI modules are being re-pointed in the same sweep and have to build together with this one. To pin this down, the module should compile, and a Koin graph check over the tutorials module should resolve every definition. That includes the LessonRemote binding and the Retrofit instance built with the new converter factory.